The reflective lookup that tells Xaero's World Map whether a dimension is cubic does not compile. Once a key is matched as a wildcard ResourceKey, it cannot be passed to the server's level lookup. The build should succeed and cubic detection should keep working for loaded levels.

In XaeroMapStorage, the key arrives untyped through reflection. The code narrows it with an instanceof pattern to ResourceKey<?> and then hands that to server.getLevel. getLevel probably expects a ResourceKey<Level>, so the wildcard type is rejected at compile time. Generics are erased, so the pattern match cannot check the type argument directly. That is why the match stays at ResourceKey<?>, followed by an explicit unchecked cast to ResourceKey<Level> with the warning suppressed on that one local, which needs an import of Level. Suppressing at that local keeps the suppression narrow rather than covering the whole method.

The cast cannot fail at runtime, because erasure makes it a no-op. If a key for some other registry slipped through, the lookup would probably just miss and return null. That null is already treated like having no server. A non-ResourceKey still counts as not cubic, and that behaviour is unchanged. A test should check that a loaded cubic level reports true and that an unknown key yields null.